The state machine in app.fsm depends on helper imports with unclear names like e10.k0_2, and it reads Kotlin properties of Graph and TransitionTo as raw fields. The Kotlin model classes expose those values through getters, so this does not line up with them. The state machine should build against the real Kotlin standard library and the model types' public accessors, and behave exactly as it does today.

Right now StateMachine gets its first matching definition by calling k0_2.L on the collected list. From the null check that follows, this probably means "first or null", but the name does not say so. The class also reads localGraph.initialState, definition.stateDefinitions, transitionTo.toState and transitionTo.sideEffect as if they were public fields. Graph is a Kotlin data class with val properties, and Java reaches those through getInitialState() and getStateDefinitions(). I expect TransitionTo works the same way, but I still need to check that it really exposes getToState() and getSideEffect(). Other files in the package are being moved off the same unclear helpers, for example StateBuilder onto MapsKt.emptyMap and CollectionsKt.emptyList, so StateMachine should follow suit.

My plan is to call CollectionsKt.firstOrNull and use the Kotlin getters, without rewriting the lookup logic. That keeps the current behaviour: validators are collected in insertion order and the first match wins. A state with no accepted definition still throws IllegalStateException, and an unmatched event still returns InvalidTransition. Graph.stateDefinitions is now keyed by ValueValidator, which matches how findDefinition already uses its keys. Tests should pin down that the first of several accepting validators is the one chosen, that an unknown state throws, and that an unmatched event gives InvalidTransition.